The manage payment options screen no longer builds. Several types it depends on have been renamed: the web payment success result and its default-payment flag, the next-activity data's default-payment field, the adapter's parameter holder, and the view binding's bank account list. The activity still uses the old names, such as `SuccessResult`, `isSetAsDefault`, `isDefaultPayment`, `AdapterParameters` and `bankAccountRecyclerview`. It should compile against the current names and behave exactly as before. A finished web payment should still lead to the next step with the right token and default choice. Card and bank account lists should each still fill the correct list on screen.

The activity registers a web payment launcher. Its callback checks whether the result is `WebPaymentResult.SuccessResult`. If so, it builds `NextActivityData` from the token and `isSetAsDefault`. `navigateNext` then reads `isDefaultPayment` in two places. In result mode it goes into the `PaymentCY17PlusResult`. Otherwise it goes into the "defaultPayment" intent extra. Observing the view model builds `PaymentOptionsAdapter.AdapterParameters`, and `RecyclerViewWrapper.bindAdapter` takes that type too. In `onCreate`, the bank account wrapper is built on `binding.bankAccountRecyclerview`. All of these names have changed in their declaring types, so none of those references resolve.

The binding is the one spot where I can't just rename blindly. `ActivitySubscriptionPaymentBinding` has two `RecyclerView` fields: `paymentList` and `creditCardRecyclerview`. Its doc comment says `paymentList` is the bank account list. So `bankAccountWrapper` has to move to `paymentList`, and `creditCardWrapper` stays on `creditCardRecyclerview`. If I swapped them, bank records would land in the card list, or one list would be bound twice. The code would still compile, so the compiler wouldn't catch it.

Another option is typealiases, or keeping the old names alongside the new ones in the other types. That would mean two names for everything, and the rename exists to avoid that. Updating this caller directly is simpler. None of the logic changes. The order comments still hold as written: the adapter parameters copy `hasSubscriptions` after `onCreate` sets it, and both wrappers exist before `observeViewModel` runs. The adapter is still replaced on each emission. Other callers of the renamed types may also need updating, which still needs a look across the project.

A test should cover both branches of `navigateNext`. In result mode, the result intent should carry the token, the default flag taken from the web payment result, and the payment record. In normal mode, the started intent should have "paymentToken" and "defaultPayment" extras that match what the success result reported. A test should also check that credit card state fills the credit card list and bank account state fills the `paymentList` view. Finally, a non-success web payment result should not navigate.